The dev tool screen preview defined in a separate file does not compile. It cannot reach the screen's content composable or the helper that builds preview feature-toggle states, and its argument names no longer match. The preview should build and render again without opening these functions beyond the module.

`DevToolScreenContent` and `previewFeatureToggleState` are top-level `private` functions. In Kotlin that makes them visible only inside their own file. `ComposableSingletonsDevToolScreen` lives in another file and calls both, so it cannot resolve them. Marking them `public` would work but widens the API for no reason. Moving the preview object into this file would work too, but then it would no longer sit where it is kept now. `internal` is the smallest step that fits: the object is itself `internal`, so module visibility is all it needs. Other callers in the module could now use these functions, which seems acceptable for dev-only code.

The preview file also uses stale names, so it has to change too. It should pass `scanningDurationState`, `scanMoreCompetitionState`, `facebookSsoState`, `basketLabelsState`, `createAccountScanningNudgeNudgeState` and `resetLoggedOutTimestamp`, and it should build `FeatureVariable` with `key` and `inputField`. The doubled "Nudge" in one parameter name is unclear, but the call must match whatever the signature declares. The check here is that the module compiles and the preview renders with its toggles and variables.